The merchant office screen asks for its voucher types as soon as it opens, before it knows which store it belongs to, so the request can go out without a store id. It should ask with the store id, once.

Today onCreate binds the views, sets the presenter, runs initData and initAdapter, and then calls getVoucherType at once. The store id only arrives later, as bus_id, in the management response handled further down the class. When getVoucherType runs, bid is probably still empty, so the voucher-type request goes out for no store. Keeping the call in onCreate and reading bid from somewhere else would not help, because nothing earlier carries the id.

So I drop the call from onCreate and make it in the response handler, just after bus_id is read. When bid is empty, I set it from bus_id and then call getVoucherType. The empty check keeps the request to one. That matters if the screen reloads on each onStart, which I read from the adjusted comment. I still need to check whether initData can already fill bid, for example from the intent. If it can, this check would skip the request entirely. The comment in onCreate should now say the presenter must be ready before onStart. A test should stub managementBackground with bus_id 7 and a businessPutVoucherType answer, then check that the office shows its figures and that the tools open with bid=7.